The library singleton is being renamed from otLibrary to LibraryData. The copy-verse-range dialog still imports otLibrary and calls it when it looks up the document for a new bookmark, so it will not build against the renamed class. Point it at the new name without changing behaviour.

In CopyVerseRangeDlg, the BOOKMARK case gets its document from otLibrary.Instance().GetDocumentFromDocId. It passes the first location's doc id cast to int, then hands that document to otAnnotationContextManager to add the bookmark. The class has been renamed to LibraryData, and other callers are moving with it: NoteVerseClickableSpan for the default hyperlink Bible, and both GetAllVisibleDocuments queries in SettingsActivity. Once otLibrary is gone, this import and call stop compiling. I could keep a thin otLibrary alias, but that leaves two names for one singleton, so I am updating the import and the call site directly.

The call keeps its shape: the same Instance() accessor, the same method name and the same (int) cast on GetDocId(). The lookup should therefore behave exactly as before. I still need to search the project for any leftover otLibrary references. A test should copy a verse range as a bookmark and check that it attaches to the document matching the location's doc id.